The card-reading handler in SiteStudentTo uses local names that are hard to follow and in one case mislead the reader. readBuf holds a hex string, not a byte buffer. The flag have is true when the swiped card is not yet in the slotted list. The CardNumber record is called cc. Anyone reading or fixing the card-swipe logic has to reverse-engineer these names, and the flag's meaning is easy to get backwards. Rename them so each name says what it holds, with no change in behavior.

In the MESSAGE_READ branch, the handler turns the incoming bytes into a hex string with byte2HexStr and appends it to receiveBuffer. The local that holds this is readBuf, which reads like the raw byte array. I'll call it readHex, the same name the return-activity handler uses for the same value, so the two read paths match.

The loop over carStudentSlotCardList sets have to false when a card number matches. That is the case where the student already swiped and insertCarDdown runs. When have stays true, the student is appended to the list. So "have" means the opposite of "already have it", and that is the trap. Renaming it to notSlotted makes the condition after the loop read correctly: if the student is not slotted, add them. I could invert the flag and call it alreadySlotted, but that means touching every assignment and the condition, which risks a logic slip. A rename alone keeps each true/false exactly where it is. notSlotCardStudentLine sits beside it and I leave it alone. The CardNumber instance cc becomes cardNumber. That differs only in case from the String cardnumber passed to setCardnumber, so I have to be careful the setter still gets the string and insertCardNumber gets the object.

These are pure local renames inside one method. Nothing outside the method sees them. I need to check that no other local in the enclosing scope is already named readHex, notSlotted or cardNumber, or the code won't compile. Existing behavior tests should be enough. A swipe of a new card should still add the student and record a CardNumber row. A repeat swipe should still call insertCarDdown and not add the student twice.